Saving a remote that is already stored runs `deleteFragment()` for each matching row. Because `deleteFragment()` also launches SaveActivity, that path can open SaveActivity once per match, on top of the normal flow. Deleting should only remove the rows. SaveActivity should open only when the user presses the delete button. This should hold across all the remote fragments.

Today `deleteFragment()` in Akira1 deletes every "pets" row whose name equals `first`, using a bound "name = ?" style selection. It then builds an Intent for SaveActivity and calls `startActivity`. It has two callers. One is the del_bt click listener, which really does want to navigate. The other is the duplicate check in the save path, which loops over the stored rows, toasts "Al Ready Saved" on a match, calls `deleteFragment()`, and keeps scanning. Every match in that loop therefore also fires a SaveActivity launch as a side effect, which is probably unintended. The fix is to make `deleteFragment()` purely a data operation and move the navigation into the del_bt `onClick`, right after the delete. I prefer that to adding a flag parameter, because only the button needs navigation.

The same pattern exists in the Blaupunkttv fragments and probably other remotes, so each needs the same move. The comments on `deleteFragment()` and near the duplicate check also need updating so they stop claiming it opens SaveActivity. A test should check two things. Pressing del_bt deletes the rows and starts SaveActivity once. Calling the duplicate path removes the matching rows but starts no activity from `deleteFragment()`.